The competition HUD overlay's rank-label helper is named getRankDisplayNew, which hints at some older variant and says nothing about what it returns. The name should describe its output, ordinal labels like "1st :" and "2nd :", so readers understand the leaderboard rendering at a glance. Nothing on screen should change.

Inside the overlay's leaderboard loop, each entry builds playerText from the rank label, the player name, a bullet, the formatted score and getScoreUnit(). The rank label comes from getRankDisplayNew, a private static switch mapping 1 to "1st :", 2 to "2nd :" and so on. The "New" suffix implies a replaced predecessor and hides the actual purpose. I'll rename it to getOrdinalRankDisplay, which states that it returns an ordinal rank string.

This fits a wider naming cleanup of misleading identifiers in other classes, such as distanceSq for the squared-distance results and waitTimeReductionTicks in place of lureLevel. The method is private, so only its declaration and the call site in the render loop need updating, though I'll still search the class for any other callers. The switch body and the string it returns stay the same. A quick check that ranks 1 and 2 still render as "1st :" and "2nd :" is enough, since this is a pure rename.